On the dashboard, the sales web view should load the app's local stylesheet the same way the hot web view does. A request to http://localhost/css/style.css from the sales view should come back as text/css, so the sales content renders styled.

The dashboard test already checks that the hot web view's client answers a request for http://localhost/css/style.css with a text/css response, and returns null for a missing image. It says nothing about dashboard.web_view_sales. The sales view is probably set up with a plain client, or a different one, that does not serve local assets. If so, its stylesheet request gets no local response and the sales page shows unstyled. The likely fix is to give the sales view the same request interception the hot view uses, rather than a separate copy of that logic, so both views resolve assets alike. I still need to confirm where the dashboard creates each view's client.

The test should take the sales view, call its client's shouldInterceptRequest for the css URL, and expect a non-null response with mime type text/css. This must happen before the test settles and checks the dynamic scroll view. If the sales view still intercepts nothing, the response is null and the test fails when it reads the mime type.